Our fragments, UserFragment among them, extend a base class with an unclear name, a.a.a.a.e. Their lifecycle hooks are overrides with single-letter names such as a, c, m, n, o and p. Nobody reading the code can tell which hook runs when, and comments like "picked up in a(boolean)" mean nothing without a lookup. I want these fragments built on the standard support-library Fragment, with the usual lifecycle callback names. Behaviour must stay the same: the same view setup, the same refresh when the page is shown again, and the same paired page-start/page-end analytics reporting.

UserFragment overrides a set of cryptic hooks from a.a.a.a.e:
- a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.user and wires the title and phone text.
- a(Activity) only calls super.
- a(boolean) refreshes the page when it is shown, but only when AppState.loggedIn is true and the session is non-null.
- c(Bundle), o() and p() only call super.
- m() and n() report page start and page end to com.umeng.a.b_2 under "UserFragment".

The title setup also calls a(R.string.app_name) to fetch a string resource. The hooks behave correctly. The trouble is that the names hide which callback each one is, and the comment pointing at a(boolean) is unreadable.

I am moving the class onto android.support.v4.app.Fragment and mapping each override onto its named counterpart:
- the inflater method becomes onCreateView
- a(Activity) becomes onAttach
- a(boolean) becomes onHiddenChanged
- c becomes onCreate
- m becomes onResume
- n becomes onPause
- o becomes onStop
- p becomes onDestroy

The resource lookup becomes getString. I could keep the odd base class and add readable wrappers around its methods, but that leaves the unclear type in place, and every other fragment would still extend it.

The main risk is a wrong pairing. The base class would silently keep its default for the hook I meant to override, and my code would end up in the wrong phase. @Override catches a misspelled name, but not a swap between two real callbacks, so I have to check each mapping carefully. The analytics start call must stay in onResume and the end call in onPause so they remain paired. The comment must be updated to name onHiddenChanged. onHiddenChanged does not fire on first display, which is why the phone text is also set from AppState.phone at inflate time; that initial assignment stays.

SearchListFragment, CreateOrderFragment and ShopDescriptionFragment get the same treatment. Their c(), b() and super.c calls become getActivity(), getArguments() and super.onCreate. Whatever hosts these fragments probably needs a look to confirm it uses the support FragmentManager.

A test should check three things. First, the page-start and page-end reports fire once each across a resume/pause cycle. Second, showing the fragment again updates the phone text only when the user is logged in with a non-null session. Third, the title still shows the app name.